When a request goes through a configured route, the result callback is told the default web-service URL, not the address that is actually requested. Logs, error messages and retries that rely on the callback's URL then point at the wrong server. The callback should receive the real request address.

Right now the callback gets `url`. That is the default service address, or in a debuggable build with a saved SP URL, that SP URL plus "/services/ws". The existing comment admits the problem: the route address further down is what actually gets requested. So anything the `IResultCallback` does with its URL, like showing or reporting it, refers to a server that was never contacted.

My fix is to look up `RouteConfig.getInstance().getRoutURL(routeType, areaId)` before calling `setUrl` and pass that value. I only use it when it is non-empty, so an unconfigured route still falls back to `url`. I'm choosing this over changing `url` itself because I don't want to touch the debug override or whatever later code reads `url`. I still need to check that the request below resolves the route with the same arguments and falls back the same way. If it does not, the callback and the real request could disagree again.

The comment should now say the callback gets the requested address. Tests should cover a configured route, where the callback receives the route URL, and an empty route, where it receives `url`.